Composable callbacks across the app are typed as the opaque two-argument function interface i6.e and called through its h method. That interface differs from the standard Kotlin two-argument function type, so Kotlin lambdas and other code cannot pass callbacks straight in. The wanted outcome is for these entry points to take and call the standard Kotlin two-argument function type.

Today the FavoriteTextField wrapper in h_2.a takes onChange as i6.e. It forwards it to CompatHelper.FavoriteTextField as the method reference onChange::h. The same i6.e type is used in several related places: SelectionPanel, StationResultContent, ScreenContentLambda, the migration coroutine class l_2, and the setContent calls in MainActivity. A caller holding an ordinary Kotlin Function2 cannot hand it to any of these. Adding an adapter at each call site would just spread the mismatch around.

So I am switching the whole set over together. Here onChange becomes kotlin.jvm.functions.Function2, and the reference becomes onChange::invoke. The target of that reference, FavoriteTextField, stays the same. The defaults parameter is still unused, and a null modifier still falls back to e0.l_2.b. Every implementer of i6.e has to move from h to invoke, and every cast to i6.e has to change with it, or a ClassCastException will show up at runtime. I still need to check that nothing else implements i6.e or calls h. A test should check that an onChange passed to h_2.a is actually invoked when the field changes.